The scan presenter's contract mixes up its types. Its result getter hands back a command request instead of a command result. Building a request needs a PIN bean. Drawing a band model's picture needs a sync result, even though a picture is really chosen by the model and its size. There is also no way to drop a remembered band that is no longer connected. I want the contract to be coherent, and stale bands should be removable.

Today ScanPresenter declares getResult() as returning a CommandRequest, which reads as the outgoing command rather than its outcome. buildRequest(PinBean) also returns a CommandRequest. renderCode(SyncResult) asks for a whole sync result just to pick a picture. PinBean and SyncResult come from the device.model packages, while the rest of the interface already speaks in ble types such as DeviceInfo and CommandRequest. I will make getResult() return CommandResult. buildRequest will take the CommandRequest itself and return a CommandResult. renderCode will take a DeviceImageKey, which carries just the program id (the type as two hex digits) and the big-or-small flag. That matches how DeviceImageSource.loadImage looks pictures up, so a presenter can hand the key straight through rather than pull fields out of a sync result.

I am also adding clearUnused(), which drops the current band only when it is not connected. A connected band must survive the call. Every implementation and caller of ScanPresenter still needs a look and an update for the new signatures. Tests should check that renderCode copes with a key that has no stored picture, since loadImage can return null. They should also check that clearUnused leaves a connected band in place.